The test that feeds the dictionary loader notation, velocity and algorithm files with out-of-form or out-of-range lines exists as an identical copy in two ConverterTest classes. Each copy builds the same three files and repeats the same checks on the printed rejection messages, so any change to the bad lines or the expected message text must be made twice and can drift. The file fixtures and output checks should live once in the shared Gui test helper. Each test should keep only its own checks on what the dictionary ends up holding.

Both ConverterTest copies of dictionaryLinesOutOfFormOrRangeAreRejected write n.txt, v.txt and a.txt with Gui.write. They run construct, constructVelocities and constructVelocityAlgorithm inside Gui.stdout. Then they assert eight of the bad lines' "Invalid ... setting for line:" messages (not mf=1's) and that no "java.lang.Exception" appears. Gui already holds the shared plumbing (write, stdout, the file-chooser lookup), so the fixtures and output checks belong there too. I'll add a method that takes a directory and returns the three files in a fixed order: notation, velocity, algorithm. A second method takes the captured output and makes the assertions. The state checks on d.keys, d.velocities and d.valgorithms stay in each test, because they concern the Dictionary instance the test owns. I'm keeping the two concerns apart, not folding the load calls into the helper, so the tests still show what they drive.

Gui then needs static imports of JUnit's assertTrue and assertFalse. That's fine because Gui is test-side code. The per-line assertTrue keeps the line as its message, so a failure still names which line went unreported.

While in Gui I'll tidy the file-chooser poll. It currently calls all((JDialog) w, JFileChooser.class) twice per matching window. I'll compute the list once per window and reuse it. That means calling all on a plain Window before the instanceof JDialog check. all probably takes a Container, but that still needs a look. It also now runs for non-dialog windows, which is harmless apart from a little extra traversal. The ordering of the file array is the contract both tests rely on, so I'll document it.